The shared helper that most REST calls use to fetch data is named as if it never uses the session, yet nearly every caller passes useSession true. The misleading name invites misuse. It should be renamed to describe what it actually does, a plain GET, with behaviour unchanged.

In RestCalls, requestUnauthenticated(path, useSession, params) only forwards to getRequestWithFlag with singleAttempt false. Whether a session goes along is decided by the useSession argument, not by the method. The Darwin opt-in/opt-out and display calls, the gift, notification, search, image, passport and insights calls all pass true. ConfigApi even notes that config/user goes out authenticated through this same helper. The name therefore claims something the code does not do. I could instead split the helper into two wrappers keyed on useSession, but that changes every call signature for no behavioural gain. A straight rename to getRequest, which matches the GET it performs, is the smaller step.

Every subclass caller has to switch over: DarwinRestCalls, GeneralRestCalls, InterestedRestCalls, ConfigApi, InsightsRestCalls, SearchApi, ImageRestCalls, PassportApi, and probably further callers elsewhere that still need checking. Any leftover reference breaks the build, so compiling is the main check. A test should pin down that getRequest passes path, useSession, false and the params to getRequestWithFlag unchanged. Results such as the exact "ok" status check in the Darwin calls should not change.